In UserProfileManager, the loop that parses the "seeking_tags" array uses a cryptic loop index, `styg`, which makes the parsing code harder to read and review. The index should have a clear, descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Inside the block that reads `attribObj.getJSONArray("seeking_tags")`, there is a loop from zero up to `seekingTagsArray.length()`. It pulls each element with `getJSONObject` and builds a `SelectOptionsBean` from the tag's "id" and "value". The counter is named `styg`. Its meaning is unclear, and the name says nothing about what is being indexed. I am renaming it to `tagIndex`, which reads naturally beside `tagObj` and `seekingTagsArray`.

This is a pure rename. The bounds, the strict less-than comparison and the increment all stay as they are, and I change only the loop header and the one `getJSONObject` call that uses the index. I should check that no later line in the loop body still refers to `styg`, and that the new name does not shadow another variable in the surrounding method. Existing tests that parse a profile with seeking tags should pass unchanged. If a test exists, it should confirm that every tag's id and value still ends up in `seekingTagsList` in the same order.